The wish list actions dialog still points at its layout through an R2 nested-constants class and builds its fragment through an oddly named builder call. Both should use the module's standard generated resource IDs and a readable builder. Callers should also be able to get a dialog for a given wish list with one static call on the dialog class, without going through its companion object.

Today `getLayoutId` in WishListActionsDialog returns `R2.WishListLayouts.wishlist_actions`, and `Companion.newInstance` ends with `WishListActionsDialogImpl.builder().setItem(item).a()`. The builder in the Impl class is being renamed so that `a()` becomes `build()` and its bundle field becomes `args`. That breaks this call, so I switch it to `build()`. The argument check on `item` and the not-null check on the result stay the same. For the layout, I move to `R.layout.dialog_wishlist_menu` from `com.torvolio.android.wishlist.R`. That is the same approach PrivacyConfirmDialog and DeleteConfirmationDialog are taking with their own `R.layout` names. I should confirm the layout file exists under that name and still produces WishListItemActionsBaseBinding.

I also add a public static method on the dialog that delegates to `companion.newInstance(item)`, mirroring the sibling dialogs. I keep the Companion instead of replacing it because existing callers probably still use it. The call order matters: `setItem` has to run before `build`, because the builder's bundle becomes the fragment's arguments and the Impl's `onCreate` copies "item" back into the field. A test should check that the static entry point returns a WishListActionsDialogImpl whose arguments carry the parcelable under "item". It should also check that `getLayoutId` resolves to `R.layout.dialog_wishlist_menu`.